The DI factories and the component are typed against the unclear provider interface j.a.a, and the component wraps providers with h.b.a. We want them typed against the standard javax.inject.Provider and Dagger's double-check memoization. That would make the wiring readable and interoperable with ordinary injection code.

Right now ProvideSocialRepositoryFactory implements j.a.a. It holds a j.a.a<ResourceProvider> for settingsStorageProvider and a j.a.a<ExpenseRepository> for expenseRepositoryProvider, and stores them as given. The other factories in this module look the same. InjectorComponentImpl memoizes by hand: it checks `instanceof h.b.a` and wraps in `new h.b.a(...)`. The names are opaque, and nothing in the types says these are plain providers. I want every factory to implement javax.inject.Provider and take javax.inject.Provider parameters. The component should use dagger.internal.DoubleCheck.provider, which already skips re-wrapping a provider that is already double-checked, so the hand-written instanceof test goes away.

This has to be one coordinated sweep. Each field type, constructor signature and component field has to agree, or the assignments won't type-check. The constructor still stores the providers without calling them, and the ordering rule in the component stays: a provider must be assigned before any factory that takes it is built. A test should build the component and check that each provider resolves and returns the same instance on repeated get(). Other factories not in this set probably need the same treatment and still need a look.